When `SqlProxy` runs an insert and the driver fails to prepare the statement, for example because the SQL is null or rejected, the borrowed connection is never closed and leaks from the pool. A failure at prepare time should still reach the caller, and the connection should always go back to the pool.

Today `SqlProxy` gets a connection from the template's data source. It then calls `con.prepareStatement(sqlCons.get(sqlId))` before the try block opens. If that call throws, the finally block never runs. `endTimer` is skipped, and neither `pstmt.close()` nor `con.close()` happens, so the connection stays busy. The fix is to declare `pstmt` as null, do the prepare inside the try, and guard the close with a null check. The nested try/finally still closes the connection even when the statement close throws. Widening the try this way seems better than wrapping the prepare call in a try/catch of its own, because the cleanup path for the connection stays in one place.

A test should pass a null SQL constant through `insertAndGetId` and expect an exception. It should also check that the pool's busy-connection count is the same after the call as before. The `JDBCProxy` changes that rethrow the original `SQLException` go with this, so that callers see the real driver error.